The request method and the bootstrap loop in ApiClient use local variables with double-underscore names. Examples are `__snapshot`, `__invitationRequest`, `__diag`, `__referralError`, `__code` and `__bTask`. These names say little about what the values hold and do not match the rest of the class, which makes the referral error handling hard to read and review. I want these locals to have plain, descriptive names that follow normal Java style. Behaviour must stay exactly the same: same headers, same timeouts, same referral error JSON, same exceptions.

The request path first takes a snapshot of session state into `__snapshot` and copies its version, token, mode and grant id into the `snapshot*` locals. It then sets three flags for the referral endpoints: `__isReferral`, `__isReferralBind` and `__invitationRequest`. For referral requests and `/api/portal/support/` requests it schedules a 25-second `WindowTask`. When a referral request returns status 400 or above, it parses the body into `__diag` and builds `__referralError`. The rest of the class uses ordinary camelCase names, so this block reads like a different dialect. In a section with many branches, that makes review slower.

I will rename each local to say what it holds. `__diag` becomes `errorBody`, `__diagEx` becomes `parseError`, and `__referralError` becomes `referralError`. `__code`, `__safeRetry`, `__retryAfter` and `__remoteMsg` become `code`, `safeRetry`, `retryAfter` and `remoteMsg`. The `Retry-After` header value gets the name `retryAfterHeader`, so it reads apart from the body's `retryAfter`. In the fallback for an unparseable body, `__message` and `__failure` become `message` and `failure`. In the bootstrap loop, `__bTask` becomes `timeoutTask`, because it plays the same role as the scheduled deadline in the request method.

I am keeping this to pure renames and not moving the referral shaping into a helper. A helper would need `connection`, `status`, `path`, `method`, `endpoint` and `startTimeMs` passed in. It would also move the log line and the throw, and that is a larger change with more to review. Renaming alone leaves control flow, string literals and conditions untouched, so it is easy to confirm by reading.

The main risk is a name clash. Java does not allow a local to shadow another local in an enclosing scope. Before renaming, I need to check that the request method has no other locals named `code`, `message`, `failure`, `errorBody`, `retryAfter`, `safeRetry`, `remoteError` or `userMessage`. I also need to check that the catch variable `error` in the JSON parse block does not collide with anything new. The request method already declares its own `timeoutTask`, since it schedules one. So I have to confirm that the bootstrap loop sits in a separate method or lambda where no outer `timeoutTask` is in scope. Otherwise the rename will not compile. `timeoutScheduler` is used as a field or shared reference, so it does not conflict. No other file refers to these locals, so nothing else needs to change.

All behaviour must stay as it is. A server `code` is kept only if it matches `[A-Za-z0-9_.-]{1,80}`. If not, 404 and 401 map to REFERRAL_UNAVAILABLE, a bind with status 500 or above maps to REFERRAL_BIND_OUTCOME_UNKNOWN, and anything else gets no code. `retrySameCodeSafe` is copied only when the body value is a Boolean; a bind 5xx defaults it to true. A body `retryAfter` is used only if it is a finite, non-negative Number. Otherwise a Retry-After header of one to six digits is used. The gateway check that throws IOException for 502, 503, 504 and 520–526 must still skip referral and support paths.

Tests should pin this error shaping so the rename cannot hide a swapped variable:
- a valid server code is passed through, and an invalid one on a 404 becomes REFERRAL_UNAVAILABLE;
- a bind 503 with an empty body gives REFERRAL_BIND_OUTCOME_UNKNOWN with `retrySameCodeSafe` true;
- a body `retryAfter` takes precedence over the header, and a header of "120" yields 120 when the body has none;
- an unparseable body on the bind path gives status 502 with the bind-unknown code and `retrySameCodeSafe`, while on the plain referral path it gives REFERRAL_UNAVAILABLE without that flag.

A bootstrap test should confirm that the scheduled task is still cancelled in the finally block.